When no video clip is available, GameActivity shows a "No video clips available! Please try it later." toast in two places, but passes a bare 3 as its duration. That is not one of Toast's documented duration values. The message should use a valid duration and stay up long enough to read.

Both places that report a missing video clip build the toast inside runOnUiThread with a duration of 3. Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG as valid durations. Any other int is outside that contract, so how long the toast shows is unclear. Android lint probably flags this as a wrong constant, and the framework probably treats it as the short duration. The 3 looks like someone meant "about three seconds", which the API does not support.

I could define a local constant, but the fix is to use the framework's own value. Toast.LENGTH_LONG best matches the intent of a longer message that asks the user to try later. I am changing both call sites the same way and leaving the message text and the runOnUiThread wrapping as they are. A Robolectric test could trigger the unavailable-video path and check that the latest ShadowToast has the expected text and a LENGTH_LONG duration.